In SceneMeshProgramBase, setActiveTexture calls its parameter textureHandle and documents it that way. The value it actually takes is a texture unit enum such as GL_TEXTURE0 + n, not a texture object handle. Callers can mistake it for a handle from glGenTextures. The name should say what the value really is.

setActiveTexture passes its argument to GLES20.glActiveTexture and subtracts GLES20.GL_TEXTURE0 from it before handing it to glUniform1i for the sampler uniform. The javadoc already says the parameter is a texture unit. In GL terms, though, the word "handle" usually means a texture object name from glGenTextures. Someone could plausibly pass a texture ID here, which would select a nonsense unit and set the sampler to a wrong index. That is the real hazard. Renaming the parameter to textureUnit, in both the signature and the @param tag, puts the meaning on the name itself.

I'm keeping behaviour unchanged: the same GL calls in the same order, with the same GL_TEXTURE0 offset arithmetic. Changing the signature to take a plain unit index instead would also work, but it would break every caller. A parameter rename is not visible to Java callers, so nothing else needs to change. A test isn't really warranted. At most, an existing test that calls it with GL_TEXTURE0 + 2 should still see sampler value 2.